When someone opens a goods detail from the home page and uses its jump to the cart, the detail closes with result code 1005, but the app does not bring the cart tab up, so the person stays on the home page. The cart tab should come up in that case, just as the cart jump promises, and a test should keep it that way.

The goods detail reports its cart jump by finishing with result code 1005, with the goods id in the returned intent. The home page probably either starts the detail in a way that sends the result back past the fragment, or gets the result and ignores that code. The fix belongs in HomeFragment. It should start the detail for a result under its own request code, exposed as HomeFragment.HOME_PAGE_REQ so the test can use it. On that code with 1005, it moves MainActivity's ViewPager (vp_container_view) to the cart page. I keep the handling in the fragment, next to where the request starts, so the request code and the reply stay together. Whether the fragment starts the activity itself or through its host still needs a look.

Edge cases: any other result code, or a request from elsewhere, must leave the tab alone. A missing data intent must not crash. The test logs in, opens MainActivity through the home screen helper, finds the HomeFragment among the support fragments, and feeds it the request code, 1005 and an intent with goodsId "4". It then asserts the ViewPager's current item is 2.